The calendar, wishes and reminders screens each build their own copy of the same sort bottom sheet. It has a "show completed" box, an "ascending" box and a sort-field radio group, all filled from the current settings. The three copies differ only in their toggle handlers, the radio listener kind and what OK does. Any fix or layout tweak to the sheet has to be made three times, and the copies can drift apart. One shared definition of the sheet is wanted, keeping each screen's current behaviour exactly as it is today.

In the calendar screen, showSortDialog creates three holders seeded from settings.isShowCompleted, settings.isSortAsc and sessionHolder.getNoteSortBy. It opens a MaterialDialog bottom sheet with dialog_widget_reminder and wires OK to CalendarSortConfirmListener. It sets the two checkboxes, checks the radio field via ARemindersList.checkSortField, and binds SortCheckedChanged, CalendarSortToggleCoroutine and a SortRadioListener of kind 0. The wishes screen does the same with its own toggles, WishesListSortSetup and kind 2. The reminders screen uses kind 1 and an inline OK block. The duplication is the whole problem.

I'll put one helper in the ARemindersList companion, next to checkSortField, which already lives there and is shared. It takes the activity, both settings holders, the radio kind, a factory that builds the two checkbox handlers from the holders, and a factory that builds the OK action from the three holders. Factories are needed because the handlers and the confirm listener must close over holders the helper creates. If callers passed prebuilt handlers instead, they would have to create and seed the holders themselves, and the duplication would come back. The toggle types differ per screen, so the factory returns a pair of loosely typed Function4 values, on the assumption that ViewBinder.bindCheckBox accepts them. That needs a check.

For the calendar, OK must still call CalendarSortConfirmListener(this, completed, asc, field).invoke with the dialog, the cancel button must stay, and the radio kind must stay 0. A test should pin down that the sheet opens with the checkboxes and field matching current settings. It should also check that toggling and then cancelling changes nothing, and that OK passes the edited values to the calendar confirm listener.